When a song is picked from a playlist screen, such as the type-1 list, and that song is in neither the part list nor the user's own list, the listen/KTV page never gets its data. The song does not load or play, and no lyrics appear. The page should load every song it is handed, from whatever list it came from. It should fetch the song's cover, audio and lyrics, then play it with its accompaniment and lyrics. If those files cannot be fetched, for example because the server is unreachable, the user should see the "无法获取数据" message instead of a page that silently never loads.

Today `Xjsf1PlayFragment.initData` shows the loading popup and then calls `networkVm.getDreamDetail(song)`. The symptom points to how that call gets the song's data. A song reached through a playlist, one that sits in the type-1 list but not in the part list or the own list, never gets a detail result. That suggests `getDreamDetail` resolves the song through those particular lists instead of using what the song itself carries. I still need to read it closely to confirm. Either way, the fragment already holds a full `Music163Song` with its album cover, audio and lyric addresses. Looking it up again is both unnecessary and the cause of the failure.

`NetworkVM` already has the pipeline I need. `downloadFiles(data: MuryouData)` downloads the cover, audio and lyrics in turn and extracts the accompaniment. Results reach the page through `_songDetail`, exposed as `songDetail`. I will add a small suspend helper in the same network package, `downloadSongDetail(song)`. It builds the detail straight from the song, runs it through `downloadFiles`, and posts the outcome to `_songDetail`. To allow that, `_songDetail` and `downloadFiles` change from private to internal. They stay hidden outside the module, and the existing pipeline is not duplicated. The fragment then calls `networkVm.safeLaunch { networkVm.downloadSongDetail(song) }`. I prefer this to patching `getDreamDetail` to search more lists, because any new entry point would hit the same problem again. Using the song as given removes the dependency entirely.

Failure is the main edge case. With the server gone, the downloads throw. Running the work under `safeLaunch` should turn that into the "无法获取数据" toast instead of an uncaught error or an endless spinner. I need to check that `safeLaunch` really surfaces that text, or that a failed `Result` on `songDetail` does. The loading popup should also be dismissed on that path, and I should check that too.

The tests need reworking. The song fixture has to carry real cover, audio and lyric addresses under the test server's `url`, because the page now downloads exactly what the song names. I make it a getter, probably because `url` is not valid until the server support has started. `openListenPage` gains an optional intent, so a test can pass the intent that a playlist screen actually started. It also gains a `playing` flag, because in the failure case playback never starts and waiting for `isPlaying` would hang.

The main test should follow the real path. It opens `Xjsf1PlaylistActivity` with `play_list_type` 1 and waits for the adapter to report three items. It then measures and lays out the `RecyclerView` by hand so Robolectric creates view holders, and clicks position 2, which is 样曲九. Next it feeds `shadowOf(playlist).nextStartedActivity` into `openListenPage`. I will assert that the name shown is 样曲九 and that the accompaniment file name ends in `样曲九_banzou.mp3`. I will also assert that the secondary player is playing and that the lyric view has content. Finally, tapping play should pause the primary player. This pins the exact case that used to fail: a song outside both the part list and the own list.

The second test stops the server, opens the page with `playing = false`, and waits for the latest toast to read "无法获取数据". That fixes the user-visible behaviour when the download fails, so a regression back to a silent hang gets caught.